The publish-form data class routes its null checks, field comparisons and empty-list default through helper classes whose names, like p_2 and t_2, say nothing about what they do. Anyone reading the constructor, copy, equals or the defaulting constructor has to go and look up each helper to know what a call means. I want this class, and the other classes that use the same helpers, to read plainly as what they are: null checks on parameters, null-safe equality and an empty default list. Behaviour must stay exactly the same.

Today PublishForm's constructor and its copy method each call p_2.e(value, "name") on the twelve reference parameters, running from zybq through 游戏风格选择名 and including the 标签数据 list. The five int ids are not checked. In equals, every String and List field is compared with p_2.a, while the int ids use a plain != test. The defaulting constructor fills each field whose mask bit is set with a literal, and when bit 64 is set it supplies the tags list from a fully qualified call, i6.t_2.n(). The class also imports v6.h_2. What h_2 is remains unclear to me, and this work leaves it alone.

The problem is readability, not behaviour. From the call sites I can infer the meanings. e(x, "x") is a parameter null check that carries the parameter name. a(x, y) is null-safe equality. n() returns an empty list. A reader has to piece this together for every call, and the same helpers recur in HistoryManager, ScreenNavigator, HistoryItem and ListPageState. Those classes also use more t_2 members: w0, p0, e, m0, T and g0. I intend to confirm that p_2.e, p_2.a and t_2.n really do behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList before I swap them. The whole change rests on that equivalence, so it still needs a look rather than an assumption.

I could use java.util.Objects.requireNonNull, Objects.equals and Collections.emptyList instead. These classes already depend on the Kotlin runtime, though, through Function1, MutableStateFlow and StateFlow. The Kotlin calls also keep the exact failure semantics: checkNotNullParameter reports the parameter name in its message. requireNonNull would throw a bare NullPointerException unless I wrote a message for each call, and that is a small behavioural drift I don't want in a pure rename. Using the same Kotlin calls in every affected class keeps them consistent, so a reader learns one vocabulary. Where an import of p_2 or t_2 exists, I replace it with imports of Intrinsics and CollectionsKt. In this file that means dropping the p_2 import and adding both. The t_2 call here was fully qualified, so the CollectionsKt import covers it.

On edge cases, the int ids still go unchecked, as they must for primitives. The list handed back for the default tags has to compare equal to any other empty list through List.equals. That keeps equals and hashCode on a defaulted form consistent with one built from an empty ArrayList. The default list is probably immutable, so any caller that mutates the tags from a defaulted form would fail with or without this change. Nothing in this class does so. The order of checks stays the same, so with several nulls the first one named is still zybq's position onward.

Beyond this file, the other classes that call p_2 or t_2 need the same treatment so none are left on the old helpers. ScreenNavigator also relies on stack helpers from i7 that map onto StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Its pop guard, which keeps the Zjm and Home screens, must keep the same conditions. Once nothing else references p_2 or t_2, those helpers might be removable, but that needs a project-wide search first.

A test should check the following. Passing null for each of the twelve reference parameters to both the constructor and copy throws and names that parameter. equals returns false when any single field differs, ints included, and true for field-by-field copies. A form built through the defaulting constructor with bit 64 set has an empty tags list that equals a form given an explicit empty ArrayList, with matching hashCode.